The boar death record test checks the adapter's data for the first row. It never checks that a user actually sees the cause 难产 beside the ear, on the same line, under the column titled 原因. A broken table layout could still pass. The test should confirm what is shown on screen.

Today the test takes the first PigDeathBean.ListBean from the BaseQuickAdapter behind the list and asserts its pen name and comment. That only shows the data reached the adapter. This screen splits the record into a left key list (rvLeftFoot) and a right detail list (rvRightFoot), with a header strip of column titles. A misaligned row, a missing header or a wrong cell binding would go unnoticed. Other record tests need the same check, so I'll use a shared helper in PigProductionTestSupport, tableCell, and not lay out the RecyclerView by hand in each test.

The check asks for the first key child and the item_tv_cause cell of the first detail row. They must sit at one height, with equal heights, and the detail must lie to the right of the key. The first view titled 原因 in the screen must be shown, share the cell's x position and sit above it. The text it returns must be 难产. Fragment screens pass fragment.requireView() as the root. The helper idles the main looper first so the lists are laid out.